When the device's time zone differs from the saved location's zone, the widget and the prayer alarms work out "today" and "now" in the device's zone. Their prayer times and sun/moon rise and set are in the location's zone, so near midnight or with large offsets they show or schedule the wrong day. Both should use the location's own day and clock.

At present the widget updater takes julianDay and solarTime straight from CalendarModel after setToNow: julianDay becomes settings.julianDay and solarTime becomes settings.baseJulianDay. Both are probably device-local. The prayer times and SunMoonDay.riseJd/setJd are computed in settings.timeZone. So when the two zones differ, comparing "now" with a rise or set time is off by the zone gap, and the start of today can land on the wrong date. AlarmScheduler has the same problem with its today value.

The fix is to shift baseJulianDay by (settings.timeZone - AppUtils.deviceTimeZone()) / 24 to get the location's local moment, then take the day start of that with AppUtils.dayStart. I am not changing CalendarModel itself, because other screens probably depend on its device-local fields. The same shift goes into AlarmScheduler so the two stay consistent. Other readers of settings.julianDay still need a look. A test should set the device zone several hours away from the location's zone, at a moment when the two zones are on different dates. It should check that julianDay follows the location's date and that solarTime is offset by exactly the zone gap.